The stats tests are fragile. The first-launch test reads the stored device id right after the activity is set up and then checks it against whichever start event turned up first. If the id fetch runs in the background, that read can come too early, and the test fails on timing alone. The held-start test blocks the background executor with a task that waits with no time limit. If the test fails before the gate opens, that thread can sit there for good. Both tests should give steady results and never hang.

In the first-launch test I take the first event matching "action=start" from `from` onward. Then I read "uuid" from prefs and assert that the event carries "deviceid=<id>&" and no "source=". Nothing waits for the client to finish producing its id before the prefs read. The second test already uses `ready(client)` for that purpose. So the read can see an empty or stale value, and the start event I grabbed may not be the one tied to that id. I will call `ready(StatsClient.getInstance())` before reading prefs. Then I will look up the start event by both the device id and "action=start", and assert that this event has no source. That pins the check to the right event and keeps the id-format assertion as it is.

In the held-start test the blocking task calls `gate.await()` with no timeout and catches the interrupt only to set the interrupt flag again. If an assertion fails before `gate.countDown()`, the single worker thread waits forever. The later `executor.shutdown()` call does not interrupt running work. I will submit a callable that waits on the gate for at most one minute. The comment will say the id fetch queues behind it. The lambda can then throw `InterruptedException` directly, so the try/catch goes away. That means importing `TimeUnit`.

For the negative check I currently slice the server's events from `from` and stream over them. A plainer and stricter form joins every recorded event and asserts that "source=held" appears nowhere. It no longer depends on the `from` index, and any earlier leak would also be caught. The test still has to show two things: nothing with "source=held" goes out while the executor is blocked, and once the gate opens, `ready(client).sendStartEvent("next")` still works.